Several callbacks and locals in the traffic finder's main activity have meaningless names such as arg0–arg3 for the spinner selection callbacks and mType for the map type label, and similar opaque names appear in other activities. Reading the code means guessing what each value is. The names should say what they hold, and behaviour must not change.

Today onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. These are the AdapterView parent, the selected view, the position and the row id, so I rename them parent, view, position and id to match the listener's documented meaning. onItemSelected ignores all four and only calls applyMapType, and the comment above it says the position is ignored, so SharedState.mapType must already hold the new label. So the rename cannot affect behaviour. In applyMapType, the local mType holds SharedState.mapType and is compared against the normal, terrain, satellite, none_map and hybrid strings. I call it mapType. It shadows nothing in the method, and it keeps exactly the same comparison chain and the same null-map early return.

I choose renaming over restructuring, for example switching on the position instead of the label, because the goal is readability without any risk. Changing the selection logic would be a separate decision. The same pass covers the other activities: requestCode, permissions and grantResults, actionId, result, dialog/which, and count. Signatures keep their types, and @Override still binds. A test would only need to confirm that choosing each spinner entry still sets the matching GoogleMap type and that nothing happens when map is null.